The main-list helper classes copy this.activity into throwaway local variables (mainListActivity, databaseHelper) right before one call. The noise makes small runnables and listeners harder to read. These should call through this.activity directly, with behaviour left exactly as it is.

In MainListUpdateRunnable, each cursor row copies this.activity into mainListActivity and its databaseHelper into a DbAgent local, then calls execSql to set quantity for that id. After the loop the activity is copied into a second mainListActivity local just to call openList with its currentListName. These locals add nothing. The field is presumably not reassigned while run executes, so reading this.activity each time gives the same object. Inlining keeps the same calls, arguments and order: the per-row UPDATE, then closing the cursor, then openList, then the guarded dismiss.

I keep the SQL string building exactly as it is, since this is purely a readability cleanup. The same pattern appears in the touch handlers, RemoveAdsClickListener, MainListScrollListener and MicDragTouchListener, so I inline those too. There is no behaviour to test beyond confirming that each row still gets its update and that the list is reopened once.